The moon information screen's event formatting and header update code is hard to read. It is cluttered with redundant casts to CharSequence, Object, Iterable and int, with a bare numeric date-style argument that needs a comment to explain it, and with a comment about a bitmask that no longer matches the call. The screen should behave exactly as it does now: the same header texts, the same long-style dates with times, and the same newline-joined event list. The code should state its intent directly so future edits are less error-prone.

When the header is filled in, the fragment passes blueMoonEvents and bloodMoonEvents to setText with an explicit CharSequence cast. In formatEvents it builds the date formatter with DateFormat.getDateInstance(1, locale), and a comment explains that 1 means LONG. Each event becomes "date, time df2-text", and the list is joined with CollectionsKt.joinToString, with casts to Iterable, CharSequence and int. The comment above that call talks about "mask 62", but no mask is passed. Every default argument is spelled out explicitly: empty prefix and postfix, limit -1, "..." for truncation, and a null transform.

I'll remove the casts, since none of them changes which overload is picked. The values are already strings, and formattedEvents is already an iterable collection. I'll replace the literal 1 with DateFormat.LONG, which makes the comment unnecessary. I'll also rewrite the joinToString comment so it describes what the call really does: only the separator differs from the defaults. I'm keeping the explicit joinToString call and its argument list as they are, rather than switching to String.join or a StringBuilder. That keeps the edit purely cosmetic and keeps the empty-list case intact: no matching events still gives an empty string, which clears the text view. The binding null checks that throw UninitializedPropertyAccessException also stay unchanged.

Because the edit only touches casts, a constant and comments, the output should be byte-for-byte the same. DateFormat.LONG is the value 1, so the date format does not change. A test worth having would feed a few events of each MoonType through formatEvents under a fixed locale and time setting. It would check the "date, time df2" line shape, the newline separation with no trailing separator, and the empty-string result when there are no events. Nothing else in the file should need to change.